The click listeners in our view binding classes all take a parameter named p0. The name says nothing about what it holds, which is the view that was tapped and is passed on to the activity's onClick, onClickback or onBindClick. That makes these classes harder to read, review and step through in a debugger. I want a name that says what the value is, used the same way in the cart screen and in the other binding classes (order, create, login, kitchen details, order list and the rest). Click and debounce behaviour must stay exactly as it is.

Today each click-bound view in the cart binding is found with Utils.findRequiredView, stored in a holder field such as view2131820833, and given an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards p0 to the target: onClickback for the back control and onClick for the others, including txt_viewll, btn_addaddres, txt_change, txt_process and lvl_copun. The name p0 is the only problem. It hides that the argument is the clicked view, and the activity's handler probably switches on that view's id. Nothing is wrong at runtime, so this is a naming fix and nothing more.

I'm choosing clickedView over shorter names that the code itself suggests. The obvious one, view, is already the local variable in the enclosing constructor, reassigned on each findRequiredView call. A parameter with that name would shadow it inside every anonymous class, and a reader would have to work out which view is meant. A bare v is barely better than p0. I'm also not turning these listeners into lambdas. DebouncingOnClickListener is probably an abstract class rather than a functional interface, so the anonymous subclass form stays and only the parameter changes.

The rename has to be made in both the doClick signature and the forwarding call of every listener. A half-renamed pair will not compile, so the compiler catches that mistake. Everything else stays put: the holder fields, the ids, the description strings given to findRequiredView, the target methods called (including the lone onClickback), and the comments about the debounce and about making the view unclickable again. The same rename goes through OrderActivity, CreateActivity, LoginActivity, KitchenDetailsActivity and OrderListActivity bindings, and through the remaining binding classes, so the project reads the same everywhere. I still need to check whether any other listener or hand-written code in those files refers to p0.

There is no new behaviour to test, so tests should guard against accidental change. For each bound view in the cart screen, a click should call the expected target method once, with that same view instance as the argument. Two quick clicks should still reach the target only once, which shows the debounce is untouched. The project building cleanly is the main sign that every signature and call was renamed together.